When a VoiceXML debug launch is terminated normally, its temporary project is never deleted, even when the launch configuration asks for it. Today the cleanup only runs while the plug-in is shutting down. Temporary projects should be removed when the launch is terminated, as configured.

In the terminate path of VoiceXMLDebugTarget, the check on whether to delete the temp project depends on VoiceXMLDebugModelPlugin.getDefault().isShuttingDown(). Only when that returns true does the code read the ATTR_DELETE_TEMP_WORKSPACE_ON_TERMINATE attribute (defaulting to true) and the plug-in option that follows it. So an ordinary user-initiated terminate skips the cleanup entirely. The attribute's name says "on terminate", but the comment talks about the plug-in shutting down, so the condition is simply inverted. The fix is to negate the test and update the comment so it reflects that the launch is being terminated rather than the plug-in closing.

I'm keeping the rest of the logic as it is: the attribute read, the option check and the CoreException handling. The shutdown case probably needs its own handling elsewhere, which I still need to check. A test should terminate a launch with the attribute true and confirm the temp project is gone. With the attribute false it should remain.